The native unified ad loader still uses its own field names for three values that the shared ad-source base now holds under common names: the optional extra parameter passed to the ad constructor, the scene code, and the ad view held for display. As a result it drifts out of step with the other ad sources and probably no longer builds against the reworked base class. Align this loader with the rest so that loading, reading the scene code and showing the ad all work off the same shared state as the other adapters.

Today this loader reads `this.extraParam` to choose between the three-argument and four-argument `NativeUnifiedAD` constructors. The static `getSceneCode` accessor returns `sceneCode`. `setDisplayHolder` stores the `BaseAdView` in `displayHolder`, and `showAd` reads `displayHolder` back before attaching a `CompositeAdListener2` to it. The other adapters that change alongside it have already been moved onto common names. The interstitial and splash sources now check `adPosition` before picking their constructor overload, and the Baidu feed and native loaders now store their ad view in a `data` field typed `BaseAdView`. This class is the one still using the old names.

I am renaming the references rather than keeping local fields and copying values across. Duplicate fields would let the value stored by `setDisplayHolder` and the value read in `showAd` fall out of sync with what the base class and shared code expect. The fix is simply to point every use at `adPosition`, `sceneId` and `data`. `getSceneCode` and `setDisplayHolder` keep their names and signatures because callers, probably inner classes of this loader, rely on them. Whether those three fields really live on `RewardVideoAdSource`, and with compatible types, still needs a look.

The behaviour should not change. An empty `adPosition` must still choose the constructor without the extra argument, and any other value must be passed through as the fourth argument. `showAd` must still do nothing with a listener when `data` is null. The timing wrappers and the decoded log strings stay exactly as they are.

A test should confirm three things. A view set through `setDisplayHolder` is the one `showAd` uses. `getSceneCode` returns whatever was configured as the scene id. When `adPosition` is set, it is the value that reaches the `NativeUnifiedAD` constructor. Other subclasses that still reference the old field names need to be checked as well.